When a native ad is shown and no frequency listener is set, the show listener still gets SHOW_ERROR after onAdShown has fired, so a correct display gets reported as a failure. Also, the follow-up load after a show, and any load after a render that times out, reuse the old renderer rather than rendering again, so the next ad is stale. Shows should report success, and those loads should produce a fresh render.

Today the show path in WeldeRoNativeAd calls onAdShown. If request.isAllowLoadNext is set, it builds a context-only AdRequest and calls load. It then tells frequencyListener the result. After that, if frequencyListener is null, it calls notifyShowError with SHOW_ERROR. That is wrong: the ad was shown. I'll remove that branch, leaving frequencyListener?.onResult as the only notification. The second problem is in load. When renderer is non-null it calls onLoadCompleted straight away and never re-parses the markup. So the follow-up load after a show just reports completion on the cached view. Likewise, when render returns false the new renderer stays set, and every later load short-circuits. I'll null renderer before the follow-up load in show, and again before onLoadTimeout in the failed-render branch.

I'm keeping the reuse shortcut in load rather than removing it. It still makes sense for repeat loads of a renderer that succeeded and hasn't been shown yet. Clearing the field at the two points that need it keeps that behaviour. The same fixes apply in NativeAdController, which clears adView, and in DirectAdBanner, which clears bannerView, so these ad types behave alike. Tests should check three things: a show with no frequency listener produces no SHOW_ERROR, a show with isAllowLoadNext leads to a fresh render rather than an immediate onLoadCompleted, and a load after a render timeout renders again.